Running the start command with -Dld.activity=about is supposed to launch the About screen and print what it shows, dialogs included. Today that only happens at the tail of the general start run: the About output gets appended to the startup report, it shares that run's application state, and if anything earlier in startup fails, the About screen is never reached. The About screen should be its own run, reported on its own, so it can be inspected and fail independently of startup. Without the property, nothing about the About screen should be printed.

Right now Start has a single test, start(). It takes the application from RuntimeEnvironment, prints what startup did, including the state of the exports folder under the cache dir, and then, only if the ld.activity system property equals "about", calls the private showAbout(). That method builds AboutActivity with Robolectric, idles the main looper for one second so the screen's effects run, and prints every line that each active ComposeView describes. Because it is nested inside start(), the About output depends on start() getting that far, lands in the same test's output, and runs against whatever state startup left behind.

I'm turning the About path into its own test method, about(). It checks the same property first and returns straight away when the property isn't "about", so a normal run simply passes it. When the property is set, it builds the activity, idles the looper for one second, and prints what the views show, exactly as before. Robolectric probably gives each test method a fresh application, so the About screen no longer inherits startup's side effects, and a failure there is reported against about() rather than start(). The private helper isn't needed anymore. I'm writing Robolectric, Shadows, Looper, Duration and ComposeView as fully qualified names inside that one method, so the imports at the top of the file cover only what start() uses. start() loses its property check and otherwise keeps printing its report unchanged.

One thing to keep in mind: start() still runs in every invocation, so with the property set, both reports appear, one from each test. When I check the result, running with -Dld.activity=about should print the "started ... it shows:" header followed by the About lines. Running without the property should print only the startup report.